The dismiss callback on our dialog fragment base class has a method named `dismiss()`, the same name as DialogFragment's own `dismiss()`. Inside listener bodies this is easy to misread or mix up with closing the dialog. Rename the callback so it reads as a notification, and update every implementer.

MyDialogFragment exposes onMyDismissListener, whose single method is `dismiss()`. The fragment stores it in `_dismiss` and calls it from `onDismiss` after `super.onDismiss`, inside a try/catch that swallows exceptions. The trouble is the name. DialogProfile's anonymous listener calls `DialogProfile.this.dismiss()` from inside its own `dismiss()` override. That reads like recursion, and it only works because of the qualified `this`. I'll rename the callback to `onDismissed()`, which states that it fires after the dialog has gone. I'll also rename the field to `_dismissListener` and the setter parameter to `listener` so they match.

This is a pure rename, so behaviour stays the same. The null check, the call order after `super.onDismiss`, and the exception swallowing are untouched. Every implementer must change with it, or it won't compile: FragGame, DialogProfile, and the three listeners in FragMenu. It's probably worth searching the project for any other implementers. A test should confirm that the listener still fires exactly once on dismissal, and that a throwing listener doesn't stop dismissal from completing.